When a stored reward link has coin_int and adtype_int but is missing notify_id_int or notify_show_id_int, or any of the four is not a number, parsing fails before the push task's error handling can act. The app should drop such a malformed link cleanly, like any other bad link, and clear the stored one. It should not fail the task, and later links should still open normally.

In delayRouterPushTask, the reward parameters are parsed before the try block. Once coin_int and adtype_int are both non-null, the code calls toInt on all four values and uses !! on notify_id_int and notify_show_id_int. A link such as "/module_task/index?coin_int=5&adtype_int=2" therefore throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Both escape the existing try, so whatever drops bad links never runs. The stored link is probably left in place or the coroutine fails. The substring cut at indexOf("coin_int") - 1 also sits outside the try.

I could switch to toIntOrNull with null checks, or default the notify ids to 0. But the rule is that all four values must be present and numeric, and the try already decides what a bad link does. So the simplest fix is to move the whole parsing block inside the try and keep the rule unchanged, then update the comment to say the link is dropped. I still need to confirm that the catch clears the stored uri. The test should return with the link that lacks the notify ids and wait until SysNotifyReceiver.readUri() is empty. It should then return with a plain "/module_task/index" and check that the tab still switches, so one bad link does not break the next.